Three rules that level 1 depends on have no direct test, and at least one of them is broken. The road flood fill can stop before it reaches every road cell once its ring queue wraps more than once. A script fork may not wait properly when every script thread is already busy. At a period's end, the stat history should move back as a whole, including the day's taxes in slot 0. I want each rule checked on its own, quickly and in isolation, so that a regression fails at the rule that broke rather than somewhere deep in a long level playthrough.

The road fill in BattleMenu uses `floodQueue` as a ring of 300 ints and treats `cursorRow` as the wrap limit. The limit starts at 300 and is lowered when the tail wraps early. When the head reaches the limit, though, it only resets to 0 and the limit stays low. On the next lap the reader wraps at the old, lower point instead of the buffer's real end. Pairs written past that point are never read, so cells go unexpanded. The fix is to set the limit back to 300 when the head wraps. I would rather do that than enlarge the buffer, because a bigger buffer only hides the fault until the queue wraps twice.

For the test I need a map where the queue really wraps more than once. I plan a 17 by 10 grid that is almost entirely road, with a few scattered walls and the base at column 3, row 6. I set `mapWidth`, `mapHeight`, `tileFlags` (bit 0x40 on road cells), `baseTileX` and `baseTileY`. Then I call `advanceFill` until `cursorColumn` drops to 0 and compare `fireCooldown`, which counts expanded cells, against the number of road cells. A timeout keeps a fill that never finishes from hanging the suite.

The fork rule gets a small script in `activeTable`, with slots 1 to 3 of `effectTimes` busy at 4. After `runScript`, the threads have to read exactly [0, 4, 4, 4], meaning no busy thread was taken over. For the history rule, I put 7 in `statBuffer[0]` and 5 in `recentStats[0]`, shift both, and expect those values at index 10. Whatever currently leaves slot 0 behind in `shiftStatBuffer` and `shiftRecentStats`, and in the fork path of `runScript`, probably needs fixing in MainMenu and BattleMenu as well, and I still need to look at both.

All of this reaches private statics, so the Host helper needs a reflective setter and a method caller alongside its existing getter. Because the test overwrites level statics, I fix the method order by name so that this test, starting with "a", runs before the level starts and the level load then replaces what it set.